Several shop UI tests wait for "any toast" rather than the toast they expect. A wrong login, a wrong OTP or a duplicate registration passes as long as some toast appears, even an unrelated one. The tests also have to clear the toast state by hand first. Each of these waits should require the exact expected message, so a wrong error path fails the test.

Right now the failure-path checks in the account tests call `waitUntil(() -> ShadowToast.getTextOfLatestToast() != null)`. That only proves that some toast showed. It says nothing about which message, so a network error or a validation toast would satisfy it just as well as the server's rejection. To make the null check mean "a new toast appeared", the OTP and registration flows call `ShadowToast.reset()` just before clicking. Without the reset, the earlier "Please Enter Valid OTP" or last-name toast would end the wait at once. I want every wait to name its text. For the login and OTP cases I'll use a shared `waitForToast(text)` helper that waits until the latest toast equals that text; the address and feedback tests make the same move. Once the wait is tied to the exact string, the stale earlier toasts can't satisfy it, so the manual `reset()` calls become unnecessary and I'm dropping them.

The register case also has to wait for the button to be re-enabled, so there I keep `waitUntil` and compare "This mobile number is already registered" against the latest toast together with `button.isEnabled()`. The exact strings used here are "Wrong mobile number or password" and "Wrong OTP, please try again". They have to match what the app and the fake server actually produce, and that still needs a check. The assertions that follow, on logged-in state, no started activity and the screen not finishing, stay as they are.